On the landlord lock screen for choosing an electricity meter, search does not work. The typed keyword is never sent with the request, so the full list comes back no matter what is entered.

The confirm button also keeps the meter number and estate ID from an earlier tap. If the user unchecks every row and confirms again, the old meter is still used.

When the list is cleared for a refresh or a new search, the grid also keeps showing stale rows until new data arrives.

Search results should match the keyword. Confirm should reflect only what is checked right now. The grid should empty right away on clear.

Right now initData builds the request map with package, token and do=landlordLockSelectAmmeter, then calls mPresenter.landlordLockSelectDevice. The tv_search handler reads tvKeyword into keyword, but keyword never goes into the map, so the server can't filter. I'll put keyword into mapdata. A pull-to-refresh also goes through initData, so it will resend whatever keyword was last searched. That seems right for refreshing the current view. I should check whether the endpoint expects an empty string or no parameter when nothing was searched, and whether keyword starts out null rather than "".

In the tv_button case, the loop over dataList only assigns idno and villageId1 when a row isCheckd(), and nothing resets them. So with no row checked, the previous tap's values are used. I'll reset both to "" at the start of that branch, before the loop, so the result depends only on the current checked state. The last checked row still wins. The existing comments say idno "keeps" earlier values. They need rewording so they don't describe the old behaviour as intended. The same goes for the initData doc about the keyword not being sent. Whatever runs after the loop needs a look to confirm it handles an empty idno sensibly, for example by prompting the user rather than passing "" on.

Both the refresh and search paths call dataList.clear() without telling the adapter. The GridView then keeps showing the old rows until the response arrives, and touching them risks an index mismatch. I'll call adapter.notifyDataSetChanged() right after each clear. Tests should check three things: the request carries the typed keyword; confirming with nothing checked leaves idno empty after an earlier selection; and the grid is empty immediately after clearing.